Each check class records what it found under a different name (addDetail, addPair, reportFlags), and the wrapper that runs a check's evaluation is called runSafely in some checks. Nobody can tell whether these calls do the same thing. We want one vocabulary across all checks for reporting a detected detail and for running an evaluation. The signature check has to follow that shared naming, and its reported details and results must stay exactly as they are now.

SignatureCheck records findings through addDetail in several places. These are the installer token, the first element of a native result, the suspicious path, the package name, and the hash of each signature in the loop next to addCertificate. launch wraps evaluate in runSafely before passing the CheckResult to applyResult. The common check base is being moved to reportDetection for recording a key and value, and to measure for wrapping an evaluation. ReflectionCheck, RootPackageCheck, FlagStateCheck and PermissionMonitor already switch to those names. So this class would stop compiling unless every addDetail and runSafely call is renamed too.

I could leave deprecated aliases in the base class so this file doesn't have to change. That would keep the two sets of names we want to get rid of, so I'm renaming the call sites directly. The keys, the values, the null checks around the installer and result.first, the boolean returns, and the addCertificate call all stay as they are. Only the method names change, and I mean to keep it that way. The empty catch around each signature stays too. I still need to check that reportDetection keeps addDetail's semantics, including how it handles repeated keys from the signature loop. A test should pin that each path still records the same key and value pairs, and that launch still hands evaluate's result through measure to applyResult unchanged.